The intent extra keys for the petrol station detail screen, along with the sort-order keys and the fuel-type broadcast name, are typed out as literal strings in several fragments. One typo or rename breaks the handoff silently. Callers should all refer to a single definition for each key.

In the map-with-target-location fragment, tapping a marker builds an Intent for PetrolStationDetail. It carries three extras: the station id and the target latitude and longitude as doubles. Each key is a hand-written "com.ObnoTec.fuelconsumer.PetrolStationDetail..." string. The list, favorites and plain map fragments repeat the id key the same way. PetrolStationDetail already exposes at least one key as a field, kPetrolStationDetailShouldFinishOnFavoriteRemove, so the natural fix is to make it the owner of the id and target-location keys too. I'll refer to them as kPetrolStationDetailPetrolStationId, kPetrolStationTargetLocationLat and kPetrolStationTargetLocationLng, following that naming. This is better than a separate constants class because the receiving activity stays the single authority.

The constant values have to match the current literals exactly. Otherwise the detail activity's lookups, which probably still need updating to use the same fields, would come back missing. In the same pass I'll replace the sort-order literals with PetrolStationListAdapter constants and the broadcast action with one on MainActivity. The values there must also stay byte-identical, or stored preferences and registered receivers will no longer match. A test should start the detail activity from each fragment and confirm the id and coordinates arrive.